View binding classes and a view-tag helper look up view ids through a nested class, `R.ViewIds`, on the app's generated resource class. The standard Android resource class exposes view and tag ids as `R.id`. Code that depends on `R.ViewIds` breaks or drifts as soon as ids come from the normal generated `R`. I want every id reference in these binding classes and helpers to use the conventional `R.id` form. The result should build against the standard resource class, and lookups, null checks and error behaviour should stay exactly as they are.

Right now the calendar dialog binding imports `com.pttplc.EVme.R.ViewIds` and assigns each lookup id from it: `btnSave`, `calendarDayLegend`, `calendarView`, `containerLayout`, `fixedBottomButtonsContainer`, the two month arrows, `lineBottom`, `toolbarCalendar`, `tvLabel` and `tvMonthYear`. Each id goes into the local `id` before `ViewBindings.findChildViewById`. A null result breaks out of the `missing` block, which probably leaves `id` pointing at the failed lookup for the error message. The other bindings do the same thing with fully qualified `com.pttplc.EVme.R.ViewIds.*` references. The pooling-container Kotlin helper reads and writes view tags through `ViewIds.is_pooling_container_tag` and `ViewIds.pooling_container_listener_holder_tag`.

The problem is only the naming. The resource compiler puts view and tag ids under `R.id`, so `R.ViewIds` is an odd holder, and it is unclear what populates it. Anything that depends on it is fragile. I can think of two fixes. One is to keep `ViewIds` and make it alias `R.id`. The other is to reference `R.id` directly. An alias adds an indirection that nothing needs and that has to be kept in sync, so I am going with direct `R.id` references.

In files that import `R.ViewIds`, I change the import to `com.pttplc.EVme.R` and change each `ViewIds.x` to `R.id.x`. In files that use the fully qualified form, I keep that form and swap the `ViewIds` segment for `id`. That keeps each file's style and avoids clashes with any other `R` that could be in scope. Nothing else in the lookup logic changes. The lookup order stays the same, and so does the early `BaseFrameOverlayPattern` cast of the root, which comes after only two lookups in the rental calendar binding. The calendar dialog binding still checks `containerLayout`, `fixedBottomButtonsContainer` and `lineBottom` for presence without keeping them. Included layouts still go through `DayStripBinding.bind` and `VoucherItemBinding.bind`, and those can throw their own errors.

There are a few edge cases. Every id name must really exist in the layout XML, including underscore-heavy ones like `cancel_booking_confirm__copy_voucher_btn` and `save_btn`. If `ViewIds` carried a name that is not in the resources, the build will say so. The two tag ids need to be declared as `<item type="id">` resources so that `R.id` can hold them. I still need to check that they are. Other files also reference `ViewIds`, so I will grep the whole project until no `ViewIds` use is left. After that, the `ViewIds` declaration itself can probably go, if it lives in the source tree.

For tests, the most useful thing is to inflate each affected layout and call `bind`. That should succeed and fill every field with the expected view. A copy of a layout with one view removed should make `bind` throw, with a message naming that view's resource name. That proves `id` still tracks the failed lookup under `R.id`. For the pooling helper, a test should set and read the container tag on a view. It should also confirm that the listener holder is created once and then reused across accesses.